When a filter later in the JMS request chain stops a message, the classification filter still reports that the chain continued, so the message pacer believes the message went through the whole chain. The classification filter should pass along whatever the rest of the chain decided.

Today JMSClassificationFilter.doFilter sets the classification attributes on the request and calls index.getNext().doFilter(request, index). It then throws away what that call returns and always answers FILTER_CHAIN_CONTINUE. The FilterChainState documentation says CONTINUE means the request went through the rest of the chain and ABORT means it stopped at a filter. So an abort from a downstream filter gets turned into CONTINUE on its way back up to JMSProxyRuntimeService.filterRequest.

The fix is to keep the result of the next filter and return it. The ordering does not change: the next filter still runs after all four attributes are set. When this filter is last, FilterIndex hands back its end element, which returns CONTINUE, so that case behaves as it does now. Early returns elsewhere in this method probably still need a look.

A test should register the classification filter followed by a filter that answers ABORT. It should check that filterRequest returns ABORT and that the downstream filter saw the classified attributes. With a downstream CONTINUE, the result should be CONTINUE.